The switch-user screen still works with the old account model, while the list of saved accounts and the rest of the login flow have probably moved to the newer one. Binding a cell, removing an account, building the remove-confirmation text and adding the trailing "add user" row all assume the old type, so the screen can break or fail to compile. It should list, select and remove the accounts the credential repository gives back, and still end with an "add new account" row. Users switch between accounts here, so it has to keep working.

Right now `SwitchUserFragment` declares `currentUser`, the parameters of `showRemoveDialog`, `buildRemoveTitle` and `removeUser`, and the cast in `bindItem` in terms of `Account`. The list itself comes from `CredentialRepository.getAccounts(...)`, and the last row is a placeholder built as `Account(type = AccountType.NEW)`. If the repository now hands back `Account4` objects, probably the case, the `item as Account` cast in `bindItem` would throw for every real row. The helpers that take an `Account` would not line up with what is actually in the `PagingItem`s either.

I want to move the whole fragment onto `Account4` and not convert back and forth. A converter would mean keeping two models in step just for this screen, and the remove path reads `uniqueId` and passes the account straight back to the repository, which should get the same object it returned. The placeholder is the awkward part. `Account4` seems to offer no named or default arguments here, so I have to build it with positional values: nulls everywhere except `Account4.AccountType.NEW`. I need to check the constructor's parameter order so that the type lands in the right slot. I also need to check that `BundleHelper.findCurrent` accepts a list of `Account4`, and that the push-enrolment checks still work with the `uniqueId` it exposes.

The placeholder now carries nulls where the old default probably filled something in. Any code that reads its fields, such as the binding of the add-user cell, must not assume they are non-null. A test should bind both a real account row and the add-user row without a cast failure, and confirm that the last item is of type NEW. It should also confirm that removing the second of three accounts still reports position 1 to `notifyItemRemoved`, as the comment in `removeUser` describes.